The store goods list page still gets its list format from the old dataformat package, borrowing the footprint page's format. All list formats should live in the datasource package and be shared, so this page needs to move to that package with the same goods rows.

Right now the fragment builds a store goods request with FxProtoApi.newStoreGoodsListRequest. It filters it by mid, a zero value, cate and sort, then hands the request to mMPageListView. After that it sets FootprintListFormat from com.daltetia.lcwh.dataformat and calls reload. The footprint page FrgWoDeZuJi uses that same format. The other list fragments are also moving their formats into com.daltetia.lcwh.datasource. So I point both goods pages at the shared MiniGoodsPairDataSource rather than keeping a copy of the old format alive for one screen. Judging by the name, it probably lays goods out in pairs, as the footprint format did.

The call order stays as it is: request first, then data format, then reload. I only swap the import and the constructor. I still need to check that MiniGoodsPairDataSource parses the store goods reply the way it parses the footprint reply. Those are different requests, so their item shapes may differ. A test should open the page with a category and a sort, and confirm that reload fills the first page with goods rows. It should also check that an empty reply leaves the list empty without crashing.